On the risk lists (my own risk list, and the list reached for a piece of equipment), coming back from reporting a hazard reloads the list. If that reload fails, the screen shows the error toast, but the old rows are not reliably dropped. A tap on a report button of a row still drawn can then open a report for a risk the list no longer holds. After a failed reload, the rows should go, and a tap on a leftover row should do nothing. Stale data must not be reported against.

Both list screens reload after the report screen returns, even when it returns RESULT_CANCELED. On success the rows are rebuilt. The question is what a failed reload (a 500 from getMyRiskList or getRiskListByEqid) leaves behind. My guess is that the failure path only shows the app_error_code toast and leaves the adapter's data alone. Or it clears the data but never tells the RecyclerView. Either way a laid-out view holder keeps its click listener. That listener probably reads its item by a captured position or object, so a second tap on post_list_reporting_hidden_dangers_btn or oneone_reporting_hidden_dangers_btn starts the report activity with a risk that no longer belongs to the list.

Blocking the click in the activity is not enough on its own, because the rows would still be drawn. Clearing the list on every failure would empty the list the user sees, but the user still has the toast to explain it. My plan has two parts. On a failed reload, empty the adapter's data and notify it. In the row button's handler, resolve the item at click time through the holder's current adapter position, and ignore the tap when that position is NO_POSITION or outside the data. The second guard covers a view that is still attached but not yet rebound.

In RiskTest I want to pin down this sequence for both screens. Lay the list out with settle() and take the button from the holder at adapter position 0. Tap it, make the next list call fail with 500, and return RESULT_CANCELED. Wait for the app_error_code toast, tap the same view again, and assert that no activity was started. On the equipment screen, pending started activities have to be cleared first so that the final assertNull only sees the stale tap.